The wallpaper detail screen is very hard to read and maintain. It calls the support library, ViewPager, Glide, dialog and permission APIs through short, unclear names such as `d_2`, `u()`, `t().m(true)` and `k1.a_2`. It also imports preferences, the REST client and a callback from packages that the rest of the app is moving away from. I want this screen to use the standard, readable framework and library APIs and the current config and api packages, like the other activities. Users should see exactly the same paging, image loading, ads, dialogs and permission prompts as they do now.

Today the activity extends `d_2`. It sets up its toolbar with `u(toolbar)` and `t().m(true)`/`t().n(true)`, and it builds the set-wallpaper dialog by writing straight into `alertDialogBuilder.a.d`. It loads images through chains like `.m(...).i().D(...).t(...).d(o2.l_2.a).x(photoView)`. Its pager adapter extends `k1.a_2` and overrides `d`, `i`, `h` and `a`. None of this says what it does. Its imports also point at `prefs.AdConfig`, `prefs.AppPrefs`, `rest.ApiClient` and `app.tabs.UpdateViewCallback`. The sibling activities are already being moved onto `config.*` and `api.ApiClient` and onto `preferences` in place of `sharedPreferences`, so this file has to follow or it will fall out of step with them.

The fix is a faithful mapping onto the real APIs, not a rewrite. The base class becomes `AppCompatActivity`, and the toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The page listener is registered with `addOnPageChangeListener`. The adapter extends `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Their bodies stay the same: the count is `wallpapers.size()`, pages are compared by view equality, and the view is removed on destroy. The Glide chain maps to `Glide.with(...).load(...).dontAnimate().thumbnail(...).listener(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(photoView)`. Colours go through `ContextCompat.getColor`. I could wrap these in local helpers, but the other activities use the library calls directly, so I do the same here.

The permission request needs the most care. The current helper takes the request code first (`b0.b_2.b(1, this, perms)`), while `ActivityCompat.requestPermissions` takes it last. I have to keep the value 1, because the result handler probably keys on it. The check stays limited to `Build.VERSION.SDK_INT <= Build.VERSION_CODES.R`. The dialog builder keeps the same sequence: title from `R.string.dialog_set_title`, single-choice items with index 0 preselected, and the positive button `R.string.dialog_option_ok`, then create and show.

Several renames follow from the config move. `sharedPreferences` becomes `preferences`, and the native ad getters become `getAdStatus`, `getAdType` and `getBackupAds`. The fire-and-forget `updateView` call now enqueues `EmptyCallback` from `common`. The string keys and their defaults do not change: "interstitial_ad_on_wallpaper_detail" with 0, and the native unit ids with "0". The bottom sheet field becomes a typed `BottomSheetDialog` named `bottomSheetDialog`. Every reference to the old `bottomSheet` elsewhere in this file, and probably in listener classes that reach into the activity, needs to be updated. The same goes for anything that reads the adapter's new `activity` field.

I also have to keep the ordering rules the comments describe. The page listener is added after the initial `setCurrentItem`, so that selection is not seen by the listener; the first page is shown by the explicit `showWallpaper` call that runs before it. The `AdController` must be created before any early return, because `onResume`, `onBackPressed` and `onDestroy` depend on it. Null `image_name` entries must still render as native ad pages, with the background following the theme.

Tests should pin down several behaviours:
- The adapter count matches the list size.
- Ad pages appear for entries with a null name.
- On SDK versions up to R, a missing storage permission triggers a request with code 1 and returns false.
- Showing a page still calls `updateView` with the wallpaper's `image_id`.
- Missing preferences fall back to 0 for the interstitial flag and "0" for the native unit ids.
- URL-type images have only their spaces encoded before loading.